The face-lift fragment no longer lines up with the face-lift manager. The manager's current and applied value maps are now keyed by integer part ids, but the fragment still declares them as maps keyed by the face-lift part type. The fragment therefore does not build against the manager's API, which blocks the editor module. The fragment should take these maps in the form the manager gives them and pass them to the part list view. Selecting a part, applying or syncing a part, and resetting a part should behave as before, including the reset-state check after each refresh.

Today FaceLiftFragment reads maps from BeautyFaceLiftManager in four places: when a part is selected (getCurrentValues), in updatePart and syncPart (getAppliedValues), and in the reset handler after notifyPartChanged with the default value. Each time it stores the result in a local declared as Map<BeautyFaceLiftManager.FaceLiftPart, Integer> and hands it to partView.setPartProgressMap. Where a reset check follows, it passes partView.getPartProgressMap() to matchesDefaults. The getters now probably return a ConcurrentHashMap<Integer, Integer> keyed by integer part id. The enum-keyed locals don't accept that, so the fragment fails to compile.

The code offers two other ways out. I could convert the returned map back into an enum-keyed copy, but that copies on every refresh. It also needs an id-to-enum lookup that probably doesn't exist, and it separates the fragment's view of the values from the manager's. I could declare the locals as the looser Map<Integer, Integer>, but setPartProgressMap probably takes the concrete ConcurrentHashMap type the manager now uses, so an interface-typed local would not pass without a cast. I'll declare the locals as ConcurrentHashMap<Integer, Integer>, matching the getters exactly, and change nothing else in the flow. Once these locals change, the java.util.Map import has no other use in this file, so I'll swap it for ConcurrentHashMap.

Some things still need a look. FaceLiftPartRecyclerView's setPartProgressMap and getPartProgressMap must use the same integer-keyed type. The manager's matchesDefaults must accept what getPartProgressMap returns, since the reset checks in the select path, updatePart and syncPart all rely on it. The view also probably looks up progress by the part's integer id now, and that id has to match the keys the manager writes. Other callers of getCurrentValues or getAppliedValues elsewhere in the module need the same change.

A test should pin down three things. Selecting a part shows the current values. updatePart and syncPart show the applied values and still compute the reset state correctly. After a reset, the part's entry in the map handed to the view equals getDefaultValue for that part, keyed by the same integer id the view reads.